Several play-screen rules misbehave. A fish that touches the shark while it cannot eat leaves a collision pending, so a later fish far away gets eaten and scored. Power-up hits ignore the current multiplier. The play toggle never leaves 0 after game over. Fix these and cover them in the play tests.

In GameScreen, `collided` is cleared only inside the branch that awards points and starts the shark eating. If a fish meets the shark while that branch is skipped, for example while the shark is still fading in, the flag stays true. The next fish in the loop is then treated as eaten however far away it is. Clearing `collided` after the branch in both places fixes this. The bite award adds `gmBeat` alone and ignores `counter`, so it should be multiplied by `counter`. In MenuScreen, `toggleIndex` wraps back to 0 when it reaches 1, so it is always 0; it should wrap at 2.

In PlayTest I want three checks. The first: a fish near the shark during fade-in stays in the list. Then, once the alpha reaches 150, a fish at 100,100 must survive and the score must stay 0. The second: in the power-up phase, with `counter` at 2, the next hit should bring the score to 80 plus 70 times 2. The third: after game over, `toggleIndex` should be 1.